When a play item is picked from the drawer and its dialog is cancelled, the game later reopens straight into that same play prompt instead of the news. Also, after confirming exit, game screens linger above the saved-games list, which is not rebuilt. Reopening a game should land on the news, and leaving should return to a fresh list.

HomeActivity reads "BLANK_DRAWER_SELECTED_ITEM" from BlankPreferences on start, falling back to defaultValue. A stored value of 1 calls validatePlay(getGame().currentMatchday), and the test probably relies on 2 through 5 being play items as well. The stored value is only reset when the play goes ahead, so a cancelled play dialog leaves it saved, and the next open asks again. Exit and the policy already behave as actions rather than screens. Play items should do the same, so right after reading the value I reset it to defaultValue whenever it falls in 1 to 5. I still dispatch on the local currentValue, which means the current play dialog still appears. Changing every cancel handler instead would scatter the fix. Resetting at the point of reading covers every path, including the app being killed while the dialog is open.

When the user confirms exit, HomeActivity starts MainActivity with a plain Intent. That stacks a second MainActivity on top of the game screens. With FLAG_ACTIVITY_CLEAR_TOP, the screens above the existing MainActivity close and the list is built again. The test should do several things in order: cancel a drawer play (item 2), exit, and check that the started intent carries exactly FLAG_ACTIVITY_CLEAR_TOP. It should then reopen the game, check that no dialog is showing, and check that FragmentNews is in blank_activity_main.